The free-save counter for users without VIP days does not store its count the way the app's other saved preferences are stored (the username, for example, is kept as text). Each user without VIP days should get three free saves on the device. Each save should lower the count, and once none are left, saves should be refused. The count should stay correct between app sessions.

Right now checkFreeUseNumberOrExpired reads the remaining count with getInt2 and writes it back with putInt2 on a PreferenceHelper named "freeUseNumber". Everything else in this class goes through the string accessors. For example, the username is saved with putString2. So the int calls are probably the odd ones out, and their behaviour on PreferenceHelper needs a look. If they do not line up with how the helper persists values, the count may not read back as expected. I'll keep the counter on the same path as the rest of the class. I'll store the remaining number as text through getString2/putString2, with the default of three given as a string, and parse it with Integer.parseInt. The logic stays the same: at zero or below it returns -1 and writes nothing, and otherwise it stores and returns one less. I'll also move the constant and method up next to the username helpers and tighten the doc comment.

There is an edge case. A device that already has a value written by the int path may not read cleanly as a string, so that is worth checking. A test should confirm that a fresh helper yields 2, 1, 0 and then -1 on repeated calls. It should check that the value stays -1 after that, and that the count persists when a new PreferenceHelper instance is created.